Midroll ads in platform (MCP) VOD streams are not tracked today. When a viewer plays through a mid-video ad break, we need to see content, then the ad pod and ad start, then content resuming, with the ad's id reported. A break already watched should drop out of the ad-break list, and the platform should receive its break-start tracking ping, since it relies on these for ad reporting.

The existing tests cover load failures, such as a 404 that reports errorCode and never emits VIDEO_STARTED. Nothing yet covers ad tracking inside an MCP VOD. For "vod-3001" the stream-info layer probably only reports the content start and never moves into the ad break when playback crosses the midroll position. So STREAMINFO_ADPOD_STARTED and STREAMINFO_AD_STARTED never fire, the break stays in the adlist, and the platform gets no break-start ping. The fix sits in the stream-info and ad-tracking code, which is not in this file. Crossing a marked break should emit pod start and then ad start with the ad id, remove the break's position from the STREAMINFO_ADPOD_LIST payload, fire the break-start tracking URL, and emit content start again when the break ends.

The test should pin the order: the first content start comes before pod start, pod start comes before ad start, and ad start comes before the last content start. It checks that the ad id is "spot-77", that the adlist is empty after the break, and that the stub platform server received "/track/breakStart?ad=spot-77". Waiting for VIDEO_PLAYLIST_COMPLETED means the whole sequence has finished before anything is asserted.